The search view model hides its search pipeline: the search source, the search algorithm, the search routine and the recent-search loader are all private. Nothing outside the view model, tests included, can drive a search or load recent searches directly, or set and read the source. These four members should be reachable from outside.

Today `searchSource` is a private mutable string and `searchAlgorithm` is a private lazy value built from the application. `startSearching` is a private suspend function that runs on `Dispatchers.Main`. It takes at most 2 matching recent searches, caps web suggestions by the remote count, and treats null data as empty. `fetchAllRecentSearches` is also private. It runs on `Dispatchers.IO` and uses an empty query, capped at 5. Nothing outside the class can call these or observe them directly. I'm dropping the `private` modifier on all four and leaving their bodies alone. An `internal` or `@VisibleForTesting` marker is possible, but plain public visibility is the simplest to call. I still need to check which callers will use them.

A few edge cases follow. `searchSource` keeps its public setter, so any caller can overwrite it. The first outside read of `searchAlgorithm` builds it lazily on that caller's thread. Tests should pin down the behaviour of `startSearching`: at most 2 recent matches, null data counted as empty, and a `Result` returned. They should also check that `fetchAllRecentSearches` stops at 5 entries, and that a source written from outside can be read back from `searchSource`.